The settings test for the sound and vibrate switches reaches past the settings screen. After turning both switches off, it runs the chat alert and inspects the vibrator's pattern. That makes a settings test depend on how the chat alert sounds and vibrates, which is covered elsewhere. The test should only prove that both switches end up off and are stored where the chat alert reads them.

Right now the test taps both switches, checks that each icon shows R.mipmap.close_icon, and then goes further. It gets the Vibrator system service, calls ChatSoundVibrator.run(setting), and asserts that no pattern was played. It then taps vibrate back on, runs the alert again, and expects a pattern of length 4. That is the alert's own behaviour, and its checks belong with the alert, which a separate D4 check probably covers. Keeping it here means any change to the alert's pattern breaks a settings test.

I'll replace the alert run with a direct read of the stored preferences. I'll open SPUtil on "user_data" and assert that neither "isEnableSound" nor "isEnableVibrator" is true. The read defaults both to true, so a key that was never written counts as on and fails the check. That way a switch that changes its icon but never persists anything cannot pass. With the alert call gone, the Vibrator and ChatSoundVibrator imports are no longer used, so I'll remove them.